The main task screen never offers a Play update to the user. When a newer version is available, nothing happens. We want that update offered through Play's flexible in-app update flow when the main screen opens. Each offer should be recorded so it is not repeated within three hours. Without this, users stay on old versions unless they happen to visit the store.

TaskMainFragment already observes several view-model streams: dialogs, the void event and so on. The view model probably decides when an update is due, exposing an updateState that carries the Play updateInfo. But nothing in the fragment observes it, so no offer ever reaches Play. I'll observe updateState with viewLifecycleOwner and return early if the fragment has no activity. Then I'll call startUpdateFlowForResult with AppUpdateType.FLEXIBLE and a private REQUEST_UPDATE code in the companion. Right after that I'll call a new viewModel.onUpdateShown(). It stores the last-shown date in appSettings and reports the dialog to analytics, and the three-hour gate probably relies on that date.

I'll take the update manager from the app's own lazy appUpdateManager, through the app extension, rather than creating one with AppUpdateManagerFactory in the fragment. That keeps one instance and lets a test swap in a FakeAppUpdateManager. The test sets version 150 as available and opens main. It should check three things: the confirmation dialog is visible, the update type is FLEXIBLE, and the stored date is recent. After the user rejects and main opens again, the dialog must not reappear.